The shared static fields on LessonActivity for the reminder toggle image and its time label are named progressImage and progressText, even though they hold the reminder switch and reminder time in settings. The misleading names make the reminder code hard to follow, so they should be renamed to say what they hold, with no change in behaviour.

LessonActivity has two public static views, progressImage and progressText. SettingActivity assigns them from toggle_reminder and txt_time. It updates them in updateToggleImages based on setIsReminderOn, and ll_reminder clicks through to the image. ReminderReceiver also reaches into them: when setIsSettingOpen is true, it sets the image to toggle_off and hides the text. Nothing about these views is related to progress, so the names mislead. I am renaming them to reminderToggle and reminderTimeText, matching the style of darkThemeToggle and soundEffectsToggle. This is a pure rename, not a move to some other mechanism, so the static coupling stays as it is.

Every reference has to change together: the declarations, the SettingActivity assignments and click handling, updateToggleImages, the comments that mention the old names, and the receiver. I still need to search the project for any other users of progressImage or progressText. The receiver's null check only covers the image, and its comment says the text is assumed to be set whenever the image is. Only the names in that comment change. A test only needs to confirm that the build passes and that the reminder toggle and time label behave as before.